ByteString behaves inconsistently. A value built from a String is encoded with the platform default charset, while byte values are decoded with ENCODING. So non-ASCII values like "été" can compare unequal across the two constructors. It also defines equals without a matching hashCode, so hash-based collections misbehave. Both should be fixed.

Right now setValue(String) calls stringValue.getBytes() with no charset, so the stored bytes depend on the JVM's default encoding. The javadoc even admits this. setValue(byte[]) decodes using ENCODING, so a ByteString made from "été" and one made from its UTF-8 bytes can end up with different value arrays and fail equals. The fix is to encode with Charset.forName(ENCODING) in setValue(String). Then both constructors agree regardless of platform. ProxyAuthz has the same default-charset habit when it builds the "dn: " control value, so it should encode explicitly as UTF-8 too.

ByteString overrides equals but not hashCode. Sets and maps of values, such as ELdapAttribute's values, can therefore miss equal entries. Hashing with Arrays.hashCode(value) follows the byte comparison and tolerates null. value() also clones without a null check, so it should return null when value is unset. The tests should pin down equality of an accented string against its UTF-8 bytes, and that a value set on an attribute is found by contains.